HTML text from the backend goes through one utility, but callers reach it under many different names (decode, encode, convert, trim, process, encodeHtml, htmlDecode, decodeHtml). The names suggest different behaviours, so readers can't tell what each screen does. Every call site should use one clearly named HTML-to-text entry point. Dimension and dp helpers should be called in one consistent receiver style.

Today the store voice-package detail screen turns shelves_des_part into displayable text with EncodeUtils.decode and pads tag views with getDimension(R.dimen.dp_8). Other screens feed similar backend strings through EncodeUtils.encode, convert, trim, process, encodeHtml, htmlDecode or decodeHtml. Each result is then used as plain text or passed to setHtml or a WebView. These names are probably all aliases for the same HTML parsing, and that is the confusion. I want a single name, fromHtml, that says what the call does. I rename every caller to it rather than keeping the aliases around, and I still need to check that each old alias really had the same behaviour. Some comments still say "encoded" or "decoded", so those need a look as well.

Several inputs are nullable, such as config?.content and termsConditions, so fromHtml has to accept null the way the old aliases did. This screen keeps its own ?: "" fallback. I also switch getDimension and dpToPx to the extension-on-receiver form so the helper style is the same everywhere. A test should check that fromHtml gives the same text as the old aliases for entity-laden and tag-laden strings, including null and empty input.